The activity and adapter code still casts every findViewById result explicitly to RelativeLayout, ImageView or GridView. This happens in the share-image screen, the creation list and its album adapter. Those casts are redundant with the current generic findViewById, and the lint tooling flags them as redundant. They clutter view setup and invite copy-paste mistakes. We want clean, warning-free view lookups with no change in behaviour.

In ShareImageActivity's onCreate, each view lookup wraps findViewById in a cast. That covers the ad container rlAdContainer, the displayed image, and the back, share and delete icons. Each result is assigned to a field. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The cast type only duplicates the field type and can drift from it. I'll drop the casts and let inference work. I won't switch to view binding or annotations, because that is a much larger change for what is purely cleanup. The runtime type check still happens implicitly at the assignment, so a layout mismatch still throws ClassCastException the same way.

The same pattern appears in MyCreationActivity for rlAdContainer, lvImageList, rlNoDataFound and btnBack. It also appears in SaveGallaryAlbumAdapter, where the holder fields ll and ivVideoThumb are set on the inflated convertView. I'll clean those up together. The getTag cast in the adapter stays, because getTag isn't generic. Existing UI tests should pass unchanged. A build with lint should show the redundant-cast warnings are gone.